Two problems with road search and the route map. If I run a "dh" search, come back and search again on the same screen with other stations, the stop list passed on to the next screen still holds the first search's stops, so the second route is wrong. The route map, meanwhile, does not clearly show where a route starts and ends. It should mark the start and end points and frame the view so the whole route is visible. If a station can't be located, it should say "抱歉，未找到结果" and draw nothing, not a half-made route.

In DlssActivity, the search button's handler resets lineCount, roundsDone and linesRequested before it checks the stations, but it leaves allStopName and rlineId alone. Both are built up while the search runs. On a fresh screen they start empty, so the first search is correct. A second search on the same activity appends to whatever the first one left behind. The "allStopName" extra handed to the next screen then mixes both routes, and rlineId can carry an old line.

The fix belongs next to the existing resets: set allStopName and rlineId to "" with lineCount and the others. I could instead clear them after the next activity is started. But a search can be stopped part way, or turned away by the "请选择入口" check, and clearing after success would miss those cases. Resetting at the start of every tap, before the rstopId check, is the one place that always runs, so each search begins clean whatever happened before.

To test this, the route test needs to reach the DlssActivity it built, so I'll keep it in a field instead of a local. After the first search's assertions, the test picks 江北收费站 (19) as entrance and 宁波东收费站 (20) as exit on the same screen, taps search, and waits for the next started activity. It then asserts that "allStopName" is exactly "宁波北枢纽;江北收费站;宁波东收费站;1;". An exact match matters here: a contains check would pass even with stale stops left at the front.

For the map, DlsytActivity probably marks toll stations but does nothing to show the route's own ends or bring them into view. I want a start marker with icon_st at the entrance (29.86,121.52) and an end marker with icon_en at the exit (29.95,121.71), in that order, and no other markers. To check the framing without depending on zoom level, I'll project both ends to screen points and assert that their x and y sums equal the map view's width and height. That means the centre sits exactly between the ends. The test should wait for markers to appear before asserting, because placing the stops is asynchronous. The existing checks on taps and toll stations stay as they are, with the MapView lookup moved earlier. I'll rename the test to match what it now covers.

Reading markers needs a small test helper in the com.baidu.mapapi.map package, so it can walk the map's overlays and each marker's icon. It should report each marker as "lat,lng iconName", finding the resource name from the bitmap's created-from resource id. An empty name covers a missing icon.

The edge case is a station the map can't place. I'll start DlsytActivity directly with 温州收费站 and 宁海收费站 and "1;" as the stops. Those stations probably fail to resolve. The test waits for the toast "抱歉，未找到结果" and asserts the marker list is empty. That pins down that a lookup failure draws nothing and does not leave a lone start marker behind. The activity has to handle that failure path explicitly.